When the activity is recreated after a configuration change or process death, the two tab fragments are always freshly constructed, but the fragment manager has already restored the old ones. This leaves duplicate or orphaned fragment instances, and the activity ends up holding references to fragments that are not the ones actually displayed. The activity should reuse the restored fragments.

Right now initFragmentList unconditionally does new NewsPlayBallFragment() and new SelectedPlayBallFragment() and puts them into mFragmentList. After recreation, getSupportFragmentManager() has already brought back the previous instances. Depending on how the adapter or transactions attach fragments, probably by tag or id, the restored fragments are the ones on screen while my fields point at unattached copies. Any calls through those fields then act on fragments without a view.

I'll first walk getSupportFragmentManager().getFragments() and pick up any existing NewsPlayBallFragment or SelectedPlayBallFragment by instanceof, then create new ones only for whichever is still null. On first launch the list is empty, so behaviour matches today. I should check whether getFragments() can return null on the support library version in use, and whether initFragmentList runs more than once, since mFragmentList.add would then duplicate entries. A test should rotate the activity and confirm that the fields refer to the fragments that are attached and shown.